Keyboard navigation in the drop-down list stops working on systems where Java's key names are localized. There, Down, Up, Escape and Backspace no longer move the row, cancel, or re-run the search. These keys should behave the same whatever the locale or JVM.

The key handler in DropDownList gets the key name from KeyEvent.getKeyText(keyCode) and compares it against the English strings "Backspace", "Down", "Up" and "Escape". getKeyText returns display text that probably changes with locale and toolkit resources, so under a non-English locale none of these comparisons match. In that case Backspace falls into the "keyCode < 25" early return and never reaches the search. Down and Up never call changeRow, and Escape never hides _tabularWindow or restores _selection. I will compare keyCode against the VK_BACK_SPACE, VK_DOWN, VK_UP and VK_ESCAPE constants instead, because they do not depend on locale. The existing "< 25" threshold stays as it is.

DisplayList and PVEntryField use the same string-matching pattern for Enter, Escape and arrows, so I am fixing them in the same way. A test should send these key codes under a non-English default locale and check that the row changes, Escape restores the text, and Backspace still runs the search.